The new report screen crashes when the report data comes back short. It fails when a series has no values, and when a data row has only one entry where two are expected. Such sparse responses should render with sensible defaults instead of taking the screen down.

The first block builds `list` of formatted values and then reads `list[0]`. It strips commas and compares the value to 0.0 to decide whether `it.value` is 1.0 or the ratio of the last entry to the first. If `list` is empty, that index throws. The second block reads `dataS.getDoubleValue(1)` unconditionally, so a row with fewer than two elements fails there too. I'll guard the ratio by treating an empty list like a zero first value, so `it.value` becomes 1.0. That reuses the fallback the code already has instead of adding a new branch. For the second block I'll use 0.0 when `dataS.size` is not above 1 and still divide by `divisor`, so the entry stays in `list` and its positions line up with the others.

The empty-list case is safe because `||` short-circuits before indexing. A zero `divisor` was possible before and still is. I'm not addressing it here. Tests should cover three cases: an empty series giving value 1.0, a one-element `dataS` giving a formatted zero entry, and normal data keeping its current results.